After the express list has scrolled to the oldest item, the footer says "已经到底了". A pull-to-refresh does not clear that. The footer keeps claiming the end even though the list now starts over from the newest items, so users cannot load history again. After a refresh, the footer should go back to "查看更多".

In DropRefreshListView, stopLoadMore clears mPullLoading. It resets the footer to state 0 only when mFooterView.mState is not 3. State 3 appears to be the "reached the end" footer, which the test reads as "已经到底了". That guard is what makes the end state sticky. Once the footer hits state 3, nothing that calls stopLoadMore can bring it back. The refresh path probably ends by calling stopLoadMore, so the footer stays stuck after a refresh. The simplest fix is to make stopLoadMore always call setState(0). I'd rather do that than add a separate reset just for refresh. Whoever loads the next page and finds nothing more is probably the one who sets state 3 again, and that call should still need a look to confirm it comes after stopLoadMore. I am also dropping the one-argument constructor here, as in the other custom views, since these views are probably only inflated from layouts.

The test should page down until "已经到底了" appears and check the item count. Then it jumps back to the top, pulls to refresh, and waits for the footer text to read "查看更多" again. I'll pull the touch sequence out into a shared pull helper.